When the app theme changes, the icons in a SegmentedIconSwitch keep the tint from the old theme until the segment is selected again or gets a new image. After a theme switch, the icons should immediately show the correct selected or unselected color for the new theme.

The inner icon view picks up theme changes in its theme-change handler, and if a custom color is overridden it calls setCustomColor. But the drawable's color filter is only applied in setImageBitmap and, per the existing comment, in setSelected. So after a theme change the selectedColor and unselectedColor fields probably hold new values, while the drawable still shows a filter computed from the old ones. I'll reapply the filter at the end of the handler, after the color fields and any custom override are settled. It uses isSelected() to choose between selectedColor and unselectedColor with SRC_ATOP, the same as setImageBitmap.

I'll guard on getDrawable() being null, because a segment may have no image yet. It might seem simpler to call setSelected(isSelected()), but that could trigger selection side effects. Setting the filter directly avoids that. The comment in setImageBitmap also needs updating to name both retint paths. A test should switch themes while one segment is selected and one is not, then check that each drawable's filter matches the new theme's colors, including the custom-color case.